The warning-bar checks that MainActivity runs at launch and after returning from permission screens call helpers named U, Q, T and S. From a call site nobody can tell which check a branch starts: notification permission, exact alarms, drawing over other apps, or phones that stop background work. These four helpers need descriptive names so each call reads as what it does. The behaviour stays the same.

Right now onCreate, on a fresh launch, calls c_2.U and, if it returns false, calls either Q or S depending on the first-run preference. The request-code switch calls U then Q for 44, Q for 43 and T for 42. The class comment in c_2 explains the chain as notification permission (U), exact alarms (Q), overlay (T), background-work phones (S), then the backup reminder (R). The only links between letter and meaning are that comment and each helper's own doc comment, so I have to keep them open to read these branches. I'm renaming only the four helpers that are part of the permission chain: checkNotificationPermission, checkExactAlarmPermission, checkOverlayPermission and checkBackgroundWorkPhone. R can stay as it is for now. I'm not going to wrap them in new MainActivity methods, because that would just hide the same opaque names one level deeper.

All of this is a pure rename. Every caller has to move with it. That means both sites here, the hand-offs inside c_2 (Q to T, T to S), AlarmPermissionTimer calling T and OverlayPermissionTimer calling S, plus the doc comments that name them. I still need to search the rest of the project for other callers. A test should confirm the chain order is unchanged. A denied notification permission should still show only its bar, and on the first run the flow should go into the exact-alarm check, otherwise straight into the background-work check. Request codes 42 to 44 should also resume at the same step.